Soul pouches get the wrong experience on death. The stored total comes from the player's lifetime experience, which does not drop when levels are spent. A player who earned experience and then spent levels gets a pouch holding more points than they had. One who spent everything still gets an empty pouch. Pouches should hold exactly the levels and progress the player had. Separately, a recovery item id that cannot be parsed, such as one with capitals, should be treated as not an item, not break the tooltip or opening.

In PlayerDeathDropsHandler the decision to make a pouch uses player.f_36079_ > 0, and that same field is written as the stored total. Spending levels lowers f_36078_ but not f_36079_, so both the check and the stored value are stale. I will base the check on levels or progress being above zero. I will compute the total from what the player holds: progress times m_36323_() for the current level, then step the level down one at a time, adding m_36323_() at each step. That reuses the game's own per-level cost and avoids a second formula that could drift. The levels are still stored before the fields are zeroed. In the tests, "xp 30;levels -2;kill" should queue {XPLevel:1,XP:9,Items:[]}. Changing the existing "kill;inv" step to "xp 16;levels -2;kill;inv" pins that a player left at level 0 with no progress and no items gets no new pouch, so the queue stays empty.

In Config.getRecoveryItem, ResourceLocation.parse probably throws on a malformed id like "minecraft:Diamond" instead of returning something to look up. Switching to tryParse and treating null like an unregistered id routes it through the existing null handling. The test should check that the tooltip shows "[RED] Cannot be opened: minecraft:Diamond is not an item" and that use fails. Other callers of getRecoveryItem still need a look to confirm they handle null.